When advert items appear in their advert places, we don't record that they were shown. We only log user actions for red-point items. Each displayed advert item with a count id should report an exposure under its advert place's code, so ad impressions get counted.

Today Functions offers reportRedPointItems, which walks RedPointManager.RedPointItem entries and calls recordUserAction with each item's value and key. That is a user-action log keyed on red-point data, not an ad impression. It cannot report exposures, because those entries don't carry the advert place's pcode or the item's countid. Reusing it would mean forcing advert data into a key/value shape it doesn't fit. So I want a small standalone type that pairs an AdvertVo.AdvertData with the AdvertVo.AdvItem shown in it. I also want a matching reportAdverts helper that calls reportAdExposure with the place's pcode and the item's countid as an int.

Some items have no count id, so those with an empty countid are skipped rather than reported. Integer.parseInt assumes the ids are numeric, so the advert feed's countid values still need a look. Call sites that show adverts probably need to build these pairs and call the new helper. A test should check three things: only items with a non-empty countid produce an exposure, each one uses its own place's pcode, and the parsed id is correct.